Right now any IllegalArgumentException raised anywhere in the learner's main flow is caught and turned into a one-line message with exit status 1. That includes exceptions thrown while the field is being trained, weights are printed, or test words are scored, where the cause is a bug rather than bad user input. Those failures come out looking like input errors and lose their stack trace, which makes them hard to diagnose. Only malformed constraint files and words that cannot be encoded should get the short message. Everything else should fail loudly with its full trace.

At present the whole body of main, after the usage check, sits inside one try block that catches IllegalArgumentException, prints its message to stderr and calls System.exit(1). That block covers reading the training words, building the Alphabet, parsing each constraint line with parseConstraint, encoding the training and test words, optionally calling showHistograms, and then the entire RandomField setup, train(rf), printing of weights and the total cost, and scoring of test configurations. So an IllegalArgumentException from inside training or scoring, which is probably a programming error, gets reported as though the user's files were wrong.

I want to shrink the try so it holds only the steps that interpret user input: parsing constraints and encoding the training and test words. Building the RandomField, training and reporting move after the catch, so their exceptions propagate normally. Corpus and testConfigs are assigned inside the try but used after it, and the compiler does not treat System.exit as ending the catch path, so I declare them before the try with null initial values. The constraints list, alphabet and test also need to be in scope afterwards, so I create them, and the training words they are built from, before the try too. I prefer this to catching a narrower exception type, because parseConstraint and encode probably throw plain IllegalArgumentException, and changing what they throw would reach into other code.

One side effect is that readWords and the Alphabet constructor end up outside the catch. If either can throw IllegalArgumentException on bad input, that case would now show a stack trace instead of the short message. I need to check both before settling on this boundary. A test should check two things. A malformed constraint line, or a test word with an unknown symbol, still prints only the message and exits with 1. An exception raised during training is not swallowed into that message.